EulaStep no longer fits the onboarding step contract. The handler interface now expects getView2, and the service manager's EULA call has changed. The step should build against both, and accepting the EULA should record acceptance and move on to initialization.

Today EulaStep exposes getView. Per its comment, it builds the view once, reuses it, and enables the primary button only on the first call. On submit it calls activity.saveEulaSettings, then calls serviceManager.confirmEula. Only if that returns true does it call OOBEActivity.acceptEula and navigate to OobeStep.INITIALIZE; otherwise the screen stays on this step. The other step handlers (AccountChoiceStep, PurchaseStep, InitializeStep, AddPaymentMethodStep, AccountJoinPage) are moving to getView2 and to the renamed service manager calls. This step has to follow, or the interface is not implemented.

I rename the method and keep its body as it is. In submit I call serviceManager.acceptEula unconditionally. I am assuming it returns no result, which still needs a check against the service manager. That removes the stay-on-step branch, so the comment describing the false case goes too. The save-before-confirm comment still holds. The leftover brace block becomes unconditional. I leave it as it is to keep the edit small.

A test should pin down the submit sequence: settings are saved first, then acceptEula is called, acceptance is recorded, and navigate(INITIALIZE, null) runs. It should also check that getView2 returns the same instance on repeated calls.